When a new OEGD endoscopy report is saved, its id is found by taking the last row of a lookup for that patient and type. That lookup has no defined order, so the id picked may belong to an older report. Later edits could then overwrite the wrong record. The lookup should reliably return the report that was just created.

After inserting into befunde_endoskopie, the code queries rows matching pat_id, typ_id1 = "1" and typ_id2 = "0", passes null for orderBy, calls moveToLast and stores column 0 in lID_Befund. Without an ORDER BY, SQLite gives no guarantee of row order. The query also uses distinct = true, and a distinct query can be planned differently, so "last" is not guaranteed to be the newest row. The fix with the smallest footprint is to pass "_id" as the orderBy argument. _id grows with each insert, so the newest row sorts last. The comment above moveToLast has to be reworded so it no longer says the query is unsorted.

Using the value returned by insert would be cleaner, but that touches more code. Sorting by _id keeps the current flow and matches the same change in the sibling report fragments, which need identical treatment. A test should create two or more reports of this type for one patient and check that lID_Befund equals the highest _id.